Several local variables in FilterManager have vague or misleading names. A loop variable over filter sets is called fs1, another over user filter sets is called sets, a looked-up audit guide is called o, and the saved copy of enabledAuditGuideIDs is called oldEnabledFilterSets even though it holds audit guide IDs, not filter sets. This makes the code harder to read and invites mistakes during maintenance. The names should say what each variable holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the filtering code.

Right now the mass-apply loop goes over every list in filterSets.values() using a variable named fs1. It saves each set's applyWithoutCP, overrides it with forceForAllFiltersets, calls massApply(true), and then restores the saved value. The "1" suggests there is also an fs2 somewhere, and there isn't. When an audit guide is enabled, the code loops over the USER filter sets with a variable named sets, which is singular data under a plural name. The method that takes a collection of audit guide IDs looks each one up in auditguides, stores the result in a variable called o, and skips null results. In the reload path, the code saves enabledAuditGuideIDs into oldEnabledFilterSets and writes it back when it restores state. That name is simply wrong: the Set<String> holds audit guide IDs, not FilterSet objects. Anyone reading the restore block could assume filter sets are being restored twice, because oldFilterSets is restored right next to it.

The fix is to rename these locals to match what they hold: filterSet, userFilterSet, auditGuide and oldEnabledAuditGuideIDs. I'm using userFilterSet in the audit-guide loop because the method's parameter is already named filterSet. Reusing that name would redeclare the parameter, which Java rejects, so the code would not compile. The old/new pairs in the reload path (oldBucketManager, oldCustomTagManager and oldFilterSets) follow an "old" plus field-name pattern, so oldEnabledAuditGuideIDs keeps that pattern. I'm leaving oldIGM alone to keep the scope tight.

The only edge case is name collisions. Each new name has to be unused in its enclosing method, or the code either won't compile or will pick up the wrong variable. The auditGuide inside the ID loop must not collide with anything in that method either. The rest of the cleanup touches other classes: FilterSet, IssueIndex, GroupingProfile, IndexCollections and others. Those changes are independent renames of parameters and locals, plus one private method rename inside FilterSet, so nothing here depends on them.

No new test is needed because behaviour is unchanged. The existing tests should still pass. If I add a check, it should confirm two things. First, a mass apply with forceForAllFiltersets leaves each set's applyWithoutCP at its original value. Second, a failed reload restores the enabled audit guide IDs.